On the nearby-search map screen, the "locationType" label handed to the search can disagree with the coordinates that go with it. The label should say "我的附近" when the location data holds the device's own fix and "车的附近" when it holds the car's position. Also, each time the car is shown again, the old car markers pile up. Only one car marker should appear.

Right now strLocationType starts as "我的附近", and the field comment says the location and car buttons set it. But the handler that receives the car's GPS writes the car point into the map's my-location data, so a later tap on the search field sends the car's coordinates. Nothing in that path sets the label. The device-location listener also overwrites the same location data whenever a fix arrives. So the label only reflects which button was pressed last, not which position the location data actually holds, and the two can drift apart. The fix I'd rather make is to tie the label to the code that writes the location data. The car handler sets "车的附近" next to its setMyLocationData call, and the location listener sets "我的附近" once it passes its null checks. That way the label and the coordinates always change together, whatever order the events arrive in. I'll update the field comment to describe that.

The same car handler adds a new marker overlay every time it runs, and it never removes the old one. The car marker is the only overlay on this map, so calling mBaiduMap.clear() before adding the new marker is enough. A test should check two things. First, after a car update followed by a location fix, the label reads "我的附近", and after the reverse order it reads "车的附近". Second, repeated car updates leave exactly one marker on the map.